The XML request helper `connectServer` opens its own HTTP connection and keeps it open while the SAX handler parses the response. It also repeats the open, read and close handling found elsewhere in the class. It should fetch the whole response first, release the connection, and then parse. The return contract stays the same: true on success, false when the request or the parse fails.

Right now `connectServer` calls `openServer`, takes the connection's input stream and hands that stream straight to a namespace-aware SAX parser. Closing the stream and calling `disconnect` happen in its own finally block, which has its own error logging. This means the network connection stays open for as long as the handler runs. It also means this method keeps a second copy of cleanup logic that `readServer` probably already handles for the byte-returning path. I'll route the fetch through `readServer(url, params, null)`, treat a null result as failure, and parse a `ByteArrayInputStream` over the bytes. I prefer this to tidying the existing finally block because it removes the duplicated cleanup completely, and the connection lifetime no longer depends on how long the handler takes.

Responses are now fully buffered in memory. That should be fine for feed-sized XML, but it is worth keeping in mind. Fetch failures will likely be logged inside `readServer` rather than as "connectServer error". Parse exceptions still hit the existing catch and return false. Tests should check three cases: a valid XML response still drives the handler and returns true, an unreachable URL returns false, and malformed XML returns false.